The live channel screen crashes when the channel list request returns a body that is not valid JSON, or whose ret_code is missing or not a number. It should show error 303, as it already does for an empty response or an empty list. Separately, building the category list crashes when a password-protected category has no channels. Such a category should load with the rest and simply have no channels to protect. Both cases come from the server and are outside the user's control, so the app should not crash on them.

Today getChannelList runs on the main thread. It sends the raw object on to videoHandler, then calls gson.fromJson straight on infoString and Integer.parseInt on tvInfoResp.getRet_code(), with nothing guarding either call. A body that is not JSON throws JsonSyntaxException. A ret_code that is absent or not a decimal string throws NumberFormatException, because parseInt of null throws that too. Either one escapes on the main thread and takes the activity down. The method's doc comment already promises error 303 for bad responses, so a malformed body should end up there as well.

I'll wrap the parse and the ret_code conversion in one try block and catch exactly those two exceptions. On a catch I set mtv_info to AIConfig.getErrorCodeDes(mContext, 303) and return, which probably matches what the existing empty-response path shows. I keep the catch narrow on purpose. A catch-all here would also hide real bugs further down in the category and channel handling. The non-zero retCode branch stays as it is and still posts to videoResultHandler. One gap I'll note: if fromJson returns null instead of throwing, getRet_code would still fail. I need to check whether the earlier null-or-empty guard already covers every input that can produce that. I'll also update the doc comment to mention responses that do not parse.

In the category loop, a category with a non-empty pwd other than "0" looks up its channels in MyApplication.tvListProMap by cateid. It then maps each channel's seq to the password in channelPwdMap. Objects.requireNonNull makes a category with no map entry throw, which is a real case and not a programming error. I'll fold a null check into the loop condition. An empty category then writes nothing, and the categories after it still get their passwords. Objects probably has no other use in the file, so its import goes, and JsonSyntaxException is imported for the catch. I'll rewrite the comment that described the throw.

Tests should feed a non-JSON body and a body with a non-numeric or missing ret_code. They should check that the activity survives and mtv_info shows the 303 text. Another test should add a locked category with no channels next to a locked one with channels. It should check that the list still loads and that the populated category's channels are still keyed in channelPwdMap.